LabsDividerDecoration and the other assistant-home decorations call the rounded-corner helper and RecyclerView's draw hooks through unreadable single-letter names like b_2, f, e, a and l. This makes the drawing logic hard to follow and easy to break. The code should use the real SeslRoundedCorner class and the standard onDrawOver and onDraw hooks, so readers can see what each call draws while the visual behaviour stays the same.

Right now LabsDividerDecoration overrides a method called l, which is where the over-draw hook sits. In it, it builds a b_2 from the parent context with false, calls f(15) and e(15, color) with the theme colour, and, if drawDividers is set, calls b(child, c) for each attached child. It ends with a(c). Every name is unclear, so someone reading the file can't tell that the override is onDrawOver, or that f, e, b and a set the corners, set the corner colour, draw around a view, and draw around the canvas. I'll switch the import to androidx.appcompat.util.SeslRoundedCorner and rename the calls to onDrawOver, setRoundedCorners, setRoundedCornerColor and the two drawRoundedCorner overloads. The arguments and their order stay exactly as they are.

The same renaming has to happen together in QuickCommandGlowDecoration, DividerItemDecoration (including i becoming onDraw), and the adapter's inline decoration. Otherwise the old b_2 import will no longer compile. I'm keeping the unusual pre-increment loop from -1, because it still visits indices 0 to childCount − 1. A test should check that an override with the real name is actually called by RecyclerView. It should also check that with drawDividers off, only the canvas-level drawRoundedCorner still runs.